HomeViewModel is still left out of the dependency-injection wiring. Its registration is commented out as "not in the build yet", so the home screen cannot get its view model through the factory. Now that the home view model code has been brought up to date, it should be registered and resolvable like the others.

The activity-level component collects the keys of the available view models. Today the "app.home.HomeViewModel" entry there is commented out, and so is the matching provider entry in the singleton component. The singleton's creation switch has no live case 15 for it either. The reason was that the home view model did not compile. Its extension file used an older API: repository calls wrapped in call, and setState with bannerList and homeMenuButtons. That file is being moved to ApiService.call, direct state copies and the new field names. Once it builds, the commented-out entries can be turned back on.

I bring back exactly the same key string in both components, plus the import and case 15 in the singleton. If the keys differed, or the case number did not match the provider index, lookup would fail or build the wrong class at runtime. The neighbouring entries stay commented out. A test should check that the "app.home.HomeViewModel" key resolves to a HomeViewModel instance through the activity's key set and the singleton's provider map.